The scene popup windows and the fragments that open them say what kind of operation is under way (add a scene, edit a custom scene, turn a recommended scene into a custom one, delete) with bare integers: 0, 1, 2 and -1. The meaning lives only in scattered comments, some of them in Chinese. The sender and the receiver have to agree on these numbers with nothing to check that they do, so a mismatch is easy to introduce and hard to spot. The operation kinds should be named in one place per device version, and both sides should use those names, with no change in behaviour.

Today `CustomizeSettingPopupWindow_1_0` keeps an `operation_mark` int. It starts at 0, is set to -1 when `rel_delete` is tapped, and is switched on as 0, 1 and 2 where the snapshot scene is built. `refreshView` compares it against 0 to clear the title and show the "create" hint. It compares against 1 to decide whether the delete row is visible. The only full key to these values is the comment "0 = add, 1 = edit, 2 = temporary scene to customized scene, -1 = delete".

The same numbers cross into `DeviceCustomizeLightFragment_1_0`. That fragment passes 0, 1 or 2 into `showCustomizeSettingPopupWindow_1_0` and tests `isAdd == -1` in the callback to remove the selected scene. The older popups, `CustomScenePopupWindow_0_2` and `_0_3`, repeat the pattern with their own 0/1/-1 values. The real problem is that this contract is held together only by convention.

I'll add named constants to each version's existing command config class: `CommandConfig_1_0`, `CommandConfig_0_2` and `CommandConfig_0_3`. The names are OPERATION_MARK_ADD, OPERATION_MARK_MODIFY_CUSTOMIZE, OPERATION_MARK_MODIFY_RECOMMEND and OPERATION_MARK_DELETE. I prefer this to a single shared class or an enum. Each device generation already has its own config, and the 0_x popups only use add, modify and delete. An enum would mean changing the callback and method signatures that currently take an int, which is far more churn than a readability fix needs. To keep the switch in the 1_0 popup compiling, the constants must be compile-time `static final int` values. Their values have to stay exactly 0, 1, 2 and -1, so behaviour and anything persisted or compared elsewhere are untouched.

Some edge cases carry over as they are. After a delete, `operation_mark` remains at the delete value until `setDataAndIsAdd` runs again. The recommend case still copies the scene through Gson and maps temporary names to preset strings, and I'm not changing either. Every caller and receiver has to switch over in the same pass: the three fragment call sites, the delete check in the callback, and the 0_2 and 0_3 popups with their fragments. Otherwise the code ends up half-named. Each of those files needs an import of its config class. I should also search for any other literal 0/1/2/-1 passed to these popups or to the `CustomizeSetting` callbacks, probably in the 0_2 and 0_3 fragments.

Tests should pin the constant values so nobody renumbers them by accident. They should also cover the popup's observable state for each mark. For add, the title is empty with the create hint and the delete row is gone. For modify-customize, the delete row is visible. For modify-recommend, the delete row is hidden. A delete should reach the fragment callback with the delete value and remove the scene at that position.